In MoodContentWrapper, the constructor fields are named moodState and data. They actually hold the currently selected mood and the selection callback, so the names mislead anyone reading or calling the class. The fields should be renamed to describe their roles, with no change to behaviour.

MoodContentWrapper stores a nullable Mood and a (Mood) -> Unit callback, along with changedFlags and variant. Its render passes those two values straight through. Variant 0 goes to CompiledPages.moodPage, and any other variant goes to MoodInputs.moodRow. Both calls use vb.v_2.K(changedFlags or 1). The names moodState and data say nothing about what the values are. The first is the user's current choice, and the second is what fires when a mood is picked.

I'll rename them selectedMood and onSelect. This matches the naming I'm applying in MoodSheetContent, where the nullable current mood also becomes selectedMood. I'm keeping the field order and types, so positional construction still compiles. Any caller using named arguments or reading these properties probably needs updating, and that still needs a check. The dispatch on variant and the flags expression stay as they are. A test should check that each variant forwards the same mood and callback as before.